The parking detail screen crashes when an exception with no message reaches its error handlers, both while the view is set up and while the phone-number dialog is built. Errors there should only be logged, and the screen should carry on without crashing.

Both try blocks in ParkingDetailFragment, the one around view setup (initTopBar, initSlideDownView) and the one in buildShowNumberDialog, catch IOException, Error and Exception and log ex.message!!. Many exceptions have a null message, so the `!!` throws a NullPointerException from inside the catch block. That new exception escapes the handler and crashes the fragment. The handler meant to contain the failure is what brings the screen down. The dialog case matters in particular: the comment says the dialog is returned even if filling it failed, so callers can always call show(), and a throwing catch breaks that.

I'll use ex.message.toString(), which logs "null" when there is no message, the same fix I'm making in the list fragments' onFailure. I'm not switching to Log.e with the throwable as a third argument, to keep the change small. A test could make a dialog fill-in or view setup throw an exception with no message and check that nothing crashes and the dialog still shows.